The first-sync progress task is hard to read. Its importer field is called syncHelper even though it holds a ContactsImporter, and the progress callback's parameter is the capitalised Progress. Each step message is built as an Object and then cast back to String, and the loop index gets a redundant (int) cast. Clean up these names and casts so the code says what it does, without changing the progress values or messages the dialog shows.

Today FirstSyncProgressTask creates a ContactsImporter in doInBackground, stores it in a field named syncHelper, and calls indexContacts on it. It reads the selected count from the application and publishes "max" with that count. It then loops from 0 to count minus 1, publishing "progress", the index as a string, and a message of the form "Task i number". onProgressUpdate tells the two kinds apart by the first element and parses the numbers back with Integer.parseInt. The clumsy parts are the name syncHelper, the Object-typed taskResult that is immediately cast to String, the pointless (int) cast on i, and the parameter name Progress, which looks like a type.

I am keeping this to renames and dropping the casts, with no change to behaviour. I rename the field to contactsImporter so it matches its type and the same field in FirstSyncTask, which I am renaming the same way. I type the message as a String named message and rename the callback parameter to values. I leave the string protocol alone. Typed progress would be cleaner, but that means changing the raw AsyncTask declaration and every caller, which is more than a rename pass should do.

Nothing observable changes: the publish order and the range of the index stay as they are. A test should check that a count of 3 publishes max 3 and then progress 0, 1 and 2 with messages "Task 0 number" through "Task 2 number", and that the dialog's max is set before any progress arrives.